On the home screen, the filter button (tv_screen) opens a filter popup for whichever case tab is active: the common tab or the 3D tab. Every tap builds a new popup. Because of that, reopening the filter does not show the tag the user already picked, and tapping that tag again cannot clear it. Each tab's filter should keep its selection between openings, and a second tap on a chosen tag should clear it. The two tabs should stay independent.

Today the tv_screen click handler checks rb_common. It then calls XPopup.Builder(this) with atView on screen_view, autoOpenSoftInput and dismissOnTouchOutside, passes in a freshly constructed filter view, and calls show() on the result. The popup view is created inside the listener and thrown away after it is dismissed, so whatever selection state lives in it is lost. The next open starts from nothing, and the "tap again to clear" behaviour has no earlier choice to act on.

The simplest fix is to keep the popup. I'll add two nullable BasePopupView fields on HomeActivity, caseScreenPop and case3DScreenPop, one per tab so the common and 3D filters never share state. I'll build each lazily with the elvis pattern, pop = pop ?: XPopup.Builder(...)...asCustom(...), and then call pop?.show(). The other option is to keep the current selection in the activity and feed it into a new popup each time. That would touch the popup views' constructors and callbacks, and those probably live in other files that still need a look. Reusing the instance leaves them as they are. The constructor lambdas capture the activity, so holding the popup for the activity's lifetime is fine. The popups are tied to this activity, so they won't outlive it in any harmful way.

A test should open each tab's filter, tap a tag, and confirm the popup closes. It should reopen the filter and check that the choice is still marked, then tap the same tag and check that the filter clears. It should also confirm that switching tabs shows an independent popup.